ImageLoader, AppUtils and CloudVideoServiceProtocol no longer resolve under their old com.tencent.wegame packages, because those classes now live under com.tencent.privaza. This media picker adapter, like many other modules, needs to point at the new locations so the project compiles again.

This adapter file imports ImageLoader and AppUtils from com.tencent.wegame.framework.common, and CloudVideoServiceProtocol from com.tencent.wegame.service.business.cloudvideo. Those classes now sit under com.tencent.privaza, so the old imports no longer resolve. Other modules are getting the same import edits for ImageLoader and AppUtils. I only repoint the import statements and leave the class names and all usage code alone. I don't add type aliases or forwarding classes at the old paths, because the other modules are switching to the new paths directly.

The rename is piecemeal, not a blanket package swap. ToastUtils, the mediapicker R class, Logger and the recycler adapter classes keep their current packages in this file. In other files, glide transformations and OpenSDK also stay under wegame. So I check each import against where its class actually lives now. A full build is the real test, and it should confirm that the picker's image loading and cloud-video service calls still resolve and behave the same.